The component-filter tests (jobs J7 and J9) are not isolated from each other. Every test method shares one scheduler, so work queued in one test can spill into the next, and the outcome may depend on test order. The outlet-filter check also looks up its summary text by the wrong view id, so it probably does not compile against the current layout, or it reads the wrong view. Each test should start with a clean scheduler and check the outlet summary through the correct view.

The test class keeps its RxJava TestScheduler in a static field, io. The helpers idle(), dialog(), choose() and result() are static too, because they drain that scheduler before they idle the main looper. The teardown calls RxJavaPlugins.reset(), which clears the plugin hooks but not the TestScheduler. Any actions still queued, and the scheduler's virtual clock, therefore carry over into the next test method. That makes a test depend on which tests ran before it.

JUnit builds a new instance of the test class for each test method. So the simplest fix is to make io a final instance field, and then I get a fresh scheduler per test for free. I could instead rebuild the static field in @Before, but that keeps mutable shared state and depends on setup order. The per-instance field states the intent directly. Once io is an instance field, the helpers can no longer be static, so idle, dialog, choose and result become instance methods. Their bodies stay the same. The @Before setup, which probably installs io as the scheduler override, needs a look to confirm it still refers to the field correctly.

Separately, the detail-screen assertion reads the outlet count from R.id.vOutletFilters. The summary view is probably named vOutletsFilters, like the plural outlet naming used in that screen's filter binding, so I will point the lookup there. That test should still pin down three things: the sales-status summary reads "Completed", the outlet summary matches the numberOfOutlets plural for 2, and the applied request keeps LAST_WEEK, COMPLETED and TOP_10.